Across the presenters, every network call spells out the RxJava schedulers by their fully qualified names (rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread()) inline in the subscription chain. This is noisy, inconsistent with how other classes are referenced, and makes the threading setup harder to scan. The resource-member presenter, with its three near-identical fetch methods, should read cleanly like the rest of the presenters being tidied. The result should be the same threading and behaviour, only expressed in the usual imported style.

Right now the resource-member presenter builds an MRequestBody and calls getResourceMemberList, getResourceMemberDetail or getResourceMemberSummary on the login API. Each chain does subscribeOn with the IO scheduler and observeOn with the Android main thread, then subscribes a MySubscriber<MyResourceMemberData>. All three write the scheduler classes with their full package paths. Nothing is functionally wrong; it is a readability and consistency issue, and the same pattern appears in many other presenters (mall confirm-buy, reset password, coupon detail, category and so on), so I want one uniform treatment.

The simplest fix is to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and use the short names. I considered pulling the subscribeOn/observeOn pair into a shared helper or a Transformer on BasePresenter, since every presenter repeats it, but that changes structure across many files and touches how subscriptions are composed. A plain import swap is mechanical, keeps each chain exactly as it is, and is easy to review across the whole set. A helper can come later if wanted.

The edge case to check is name collisions: if a file already imports another Schedulers or AndroidSchedulers (for instance an RxJava 2 class), the short name would be ambiguous or bind to the wrong type, so each touched file needs a quick look at its existing imports. The schedulers themselves are unchanged, so threading stays the same. There is little to test beyond compilation; an existing presenter test, if any, should still show the view callbacks arriving on the main thread after the IO work.